In the ETF corner card, when the card opens with a stored module code, that tab's label is highlighted but the pager stays on the first page. The card then shows one tab as selected and another tab's content. The pager page should match the highlighted tab when the card first renders.

Right now the tab-building loop in ETFCornerCardView sets textView.isSelected and bold on the tab whose moduleCode equals viewData.selectedModuleCode. The comment there says outright that the pager page is not moved at that point. After the loop, the method sets visibility and hands the fragments to mAdapter.setFragments, and that is all. The ViewPager keeps its default page, so a stored selection other than the first shows the wrong content under the highlighted tab. updateTabSelection already exists and probably syncs the pager with the tab state. I call it right after setFragments rather than moving the pager inside the loop, because the adapter has no pages until setFragments runs.

I also rewrite the loop comment to say the page gets moved later. I still need to check what updateTabSelection does when fragments is empty or no tab matches, since the view may be GONE then. A test should build the card with a non-first selectedModuleCode and assert that the pager's current item matches that tab.